Request code routed through the Rx adapter gets back the raw server envelope. Each caller then has to unwrap the data itself and check whether the call succeeded, and a failed envelope can slip through as though it were a success. The adapter should hand callers only the payload, and it should turn an unsuccessful envelope into an error that carries the server's return code and message. It should still do the work off the main thread and deliver results on the main thread.

Right now compose takes an Observable of any T and just casts each item to T. It subscribes on Schedulers.io() and observes on a homemade mainThread scheduler, which is Schedulers.from wrapping a Handler on the main Looper. The server answers with BaseResponse, so callers receive the whole envelope, and nothing ever checks isSuccess. I'll change the signature so compose takes an Observable of BaseResponse<out T>. Inside map, a response that is not isSuccess throws APIException(response.retCode, response.message()). Rx routes a throw from map to onError, which gives callers a single failure path. Otherwise compose emits response.data cast to T. That cast is unchecked, and data may be null on a success, so T should probably be nullable at call sites. That still needs a look.

I'm dropping the Handler-based scheduler and using AndroidSchedulers.mainThread(), which the service code I'm converting in the same pass also switches to. The public mainThread property goes away, so anyone referencing RxJavaObservableAdapter.mainThread needs checking. Every compose caller also has to pass an Observable of BaseResponse now. Tests should cover three things: a successful envelope emits its data, an unsuccessful one errors with APIException carrying the right retCode and message, and delivery happens on the main thread.